The composable lambdas and effect runners each return a project-local unit value, such as `UnitValue.INSTANCE` or `v4.m_2.a`, and not the standard Kotlin `Unit`. This makes them inconsistent with each other and with ordinary Kotlin code. Callers that expect `kotlin.Unit` may not recognise these results. All of these lambdas should return the standard `Unit` everywhere, so one unit value is used throughout.

In `ComposableContent.invoke`, every branch of the `when` (kinds 0 to 3 and the `else` branch) ends by returning `UnitValue.INSTANCE` from the `base` package. Some branches render a destination. Others call `composer.skipToGroupEnd()`. Either way the return value carries no meaning, so a private singleton adds nothing. It also differs from what Kotlin callers compare against, for example when a suspend runner checks for `COROUTINE_SUSPENDED` or another result. I will return `Unit` in each branch and drop the `base.UnitValue` import.

The same replacement has to happen consistently across the other files. In `EffectRunner`, `invokeSuspend(UnitValue.INSTANCE)` and the local `done` value become `Unit`. In the Java classes, `v4.m_2.a` becomes `kotlin.Unit.INSTANCE`, and the `v4.m_2` imports become `kotlin.Unit`. In `UnitConverter`, the key passed to `t_2.e` also changes. That is a behavioural edge, because an effect keyed on a different value may restart once.

Any class that still references `UnitValue` or `v4.m_2` needs a search. A test should confirm that each `ComposableContent` kind returns exactly `kotlin.Unit`, including the skip path.